The public methods on QRCodeImageView have vague names. generate, generateForSong and showBitmap don't say that they put a QR code into the view. Please rename them so callers can read what each one shows. The behaviour must stay exactly the same.

QRCodeImageView is a FrameLayout with four entry points. showBitmap puts a ready-made bitmap into codeImageView, and only when both the view and the bitmap are non-null. generate(content, size) calls renderCode with a null song and a square size. generateForSong does the same but passes a Song. Nothing is broken. The problem is that "generate" sounds like the method returns a code, when it actually renders into the view. I'll rename them to setQrBitmap, showQrCode and showSongQrCode. The bodies stay as they are, so the null guard and the renderCode arguments don't change. The width/height overload that sits between them also calls renderCode with a null song, and I'm leaving it alone.

Renaming only, with no deprecated aliases, means every caller of the old names has to be updated in the same change. I still need to search the project for those call sites, including any that go through reflection or layout bindings. Related renames are happening elsewhere, in PopupFullScreen and CommonActivity. A test should confirm that each renamed method still renders content at the given size, and that setQrBitmap ignores a null bitmap.